Two things are wrong with the update notification. First, granting the notification permission always posts the "new version" notice, even when the server hasn't reported a newer version, or hasn't answered yet. Second, the notification's tap intent is created mutable. The notice should appear only once a newer version is actually known, and the tap intent should be immutable.

Right now, when onRequestPermissionsResult gets the notification request code, it calls postUpdateNotification whenever grantResults[0] is PERMISSION_GRANTED. It never checks whether the version check found anything. So a user who grants permission before the loader finishes, or while already on the latest build, gets an update notice anyway. I'll gate the call on versionCode < latestVersion, so the grant only posts once the server has given a higher version. I'll also update the comment above the permission request to say this. I'm doing the check at the grant site because the point where the loader finishes already decides whether to ask for permission. Each of the three builders in MainActivity creates its PendingIntent with FLAG_MUTABLE. Nothing fills that intent in later, so all three switch to FLAG_IMMUTABLE. I should also confirm that the grant handler can't be reached with empty grant arrays on this request code, since indexing grantResults[0] would then fail.

The tests should pin down both behaviours. The existing notification test should also assert that the content intent is immutable. A new test first grants the permission with no newer version known and checks that no notification appears. It then denies the permission and loads a server response with version 2, and checks that there is still no notification. Finally it grants again and checks that a notification is posted and its content intent is immutable.